The start-up tests for the update and unsupported-version dialogs do not exercise how the app learns about those states. They write the update flag, the latest version and the supported flag straight into preferences, so the remote configuration fetch that the application runs when it is created is never tested. A broken fetch or a wrong mapping from config to preferences would go unnoticed. I want these tests to serve a remote configuration to the app and check the dialogs that follow. I also want a test that shows a missing configuration leaves the preferences alone.

Today the update test fills preferences with need_update set to true and key_latest_version set to "2.5" before launching. The unsupported test sets supported to false the same way. Both then check the dialog and what it leads to. The application fetches remote configuration when it is created and probably writes these same keys from it. None of that code runs in these tests, so they only check what the activity does with values the test put there by hand.

To feed a configuration in, I point the fetch at a local file named by a system property. That probably needs matching support in the application or its config loader, which I still have to confirm or add. A small helper, serve, creates a temp file path and deletes it right away. It writes the JSON there when given any, and sets the property to that path. Passing null leaves a path with no file behind it, which stands for "nothing served". The update test then serves native_version_force 5, latest_version "2.5" and supported true. I am assuming 5 is above the app's own version code, which I need to check. The unsupported test serves supported false. Both still set show_welcome to false directly, since that is local state and not remote.

Timing is the catch. Robolectric normally creates the Application before the test method runs, so a property set inside the test would come too late for the fetch in MainApplication's creation. Annotating the class with LazyApplication set to ON delays creating the application until it is first touched. The first touch is probably prefs() or launch(), both after serve. The other option is to reach into the application and re-run its fetch by hand. That would skip the creation path I want covered, so I prefer the lazy loading. I should check that nothing in the test class touches the application before serve, such as a field initializer that reads from the app.

A system property outlives the test, so tearDown now clears the property as well as stopping Koin. The tests that do not call serve then run with no property set, the way they did before, at least within this class. Turning on lazy loading for the whole class also changes when the application is created for the consent and welcome tests. Those should still pass because they launch before checking anything, but I need to confirm it.

The new test, nothingServedChangesNothing, serves nothing, launches the app, and asserts that preferences hold neither need_update nor supported. That pins down that a missing file is not read as "update needed" or "unsupported", and that no default gets written. The renamed update test and the unsupported test pin down how the served values map to the dialogs. They keep their checks that the dialog stays until the store page opens, and that shared links are dropped.